SearchFragment's two search-result handlers each read a "message" field from the JSON response into a local variable and never use it. This is dead code that draws unused-variable warnings and clutters the parsing logic. Both handlers should parse only the fields they actually consume.

In SearchFragment, both result handlers parse the response with JSON.parseObject and read "code", then "message". They compare code to "200", then pull "nextPage" into mNextPage and "articleList" as a JSONArray. The local message is never read after it is assigned, at least not in the lines around it, so it probably exists only because the parsing was copied between the two handlers. I'll confirm nothing further down either method uses it before deleting it.

The simplest fix is to delete the assignment in both places. getString has no side effects, so dropping it leaves the control flow unchanged. I'm choosing to delete rather than put message to use, for example by showing it when code is not "200". That would change behaviour, and it is a separate decision. No other files depend on these locals. For testing, a response with code "200" should still set mNextPage and load articleList the same way as before.